The player overlay composable no longer builds against the rest of the codebase. `OffsetPacker` now lives in the `app.panels` package. The two delayed helpers launched from the overlay, `DelayedFlagSetter` and `DelayedReveal`, are no longer constructed with a controller plus a null continuation, and they are no longer used directly as the launched block. The poster-height clamp also fails to type-check. The overlay needs to compile again and behave exactly as before: same layouts, same minimum poster size, same delayed effects.

The overlay draws one of two layouts depending on kind. In one branch it sizes a poster at 0.32 of the box's max width and floors it at 60 using `compareTo` on two `W0.e_2` values. That call no longer resolves statically, so I cast the left side to `Comparable` and leave the comparison and the floor unchanged. The overlay also remembers a suspending block per `playercontroller`, through `composer.M` and `composer.g0`, and later casts it to `Function2` to launch it. Today those blocks are `new DelayedFlagSetter(playercontroller, null)` and `new DelayedReveal(playercontroller, null)`, which assumes both classes are two-argument suspend lambdas. They now take only the controller and expose their body through a `run(Continuation)` call.

I could reshape the two helpers back into `Function2` implementations, the way `DeleteReactions` is being turned into a `suspend (CoroutineScope) -> Unit`. Instead I wrap each one at the call site in an anonymous `Function2`. Its `invoke` ignores the scope argument, builds a fresh helper from the captured controller, and returns `run` on the passed continuation. This matches how `PushService` is being moved to an inline `Function2` that calls `LibraryStore.notifyGifts`. The remember keying is unchanged: the wrapper is still recreated only when `composer.i(playercontroller)` reports a change, or when the slot still holds the empty marker. Because the wrapper builds a new helper on each invoke, a relaunch never reuses a finished helper's state.

Besides this, the `OffsetPacker` import moves to `app.panels`, as it does in `PlayerAction`. A test should check three things: the poster floors at 60 when 0.32 of the width is smaller, both delayed effects still fire once per controller, and they re-fire when the controller changes.